AnalyticsManager still sits under the events2 package, and the backup-code state types are grouped under bike.backupcode, even though neither belongs there. The classes should live in their proper packages so the code layout matches what they are. Every caller must compile against the new locations.

This file imports AnalyticsManager from app.events2, next to the event classes such as BtDeviceDiscoveredEvent and FirebaseEventLogger. It takes BackupCodeState and BackupCodeStateDaoImpl from bike.backupcode. Those classes are being moved, so the old imports will stop resolving and each caller has to point at the new package. Keeping the old ones alive through aliases or wrapper classes would leave two homes for one class. I'd rather update the imports directly.

Not everything moves. The event classes stay in app.events2. BackupCodeStateChangeEvent, BackupCodeStateDao and BackupCodeStateRepository stay in bike.backupcode for now, so the bike.backupcode imports become mixed and I have to be careful to change only the moved types. The Java callers get app.analytics.AnalyticsManager. The Kotlin files I'm touching use analytics.AnalyticsManager, which probably still needs a check to make sure they resolve to the same class. The test that matters is a full build of every module.